The wizard pages and editor panels are full of bare numbers where named constants belong. A `gridwidth` of 0 means "span the rest of the row", and a chooser result of 1 means "the user accepted". Each of these needs a comment to explain it, and it is easy to misread or copy wrongly. The code should say what it means directly, without changing any layout or dialog behaviour.

In EJBWizardPage2 the title and description constraints set `gridwidth = 0`, with a comment on the title explaining that 0 is `GridBagConstraints.REMAINDER`. The project-config step tests `result == 1` after `chooser.showDialog()`, again with a comment saying that 1 is the acceptance value. The same patterns show up across the MDB, EntityBean and demo wizard pages. PropertiesEditorBean and MFPanel also pass raw 2s to `setFileSelectionMode` and `setDialogType`, and compare `showOpenDialog()` to 1. I want the named constants used everywhere: `java.awt.GridBagConstraints.REMAINDER` for the spans, `ProjectConfigChooser.APPROVE` for the chooser result, and `TFAPFileChooser.FILES_AND_DIRECTORIES`, `SAVEAS` and `APPROVE` for the file chooser. I prefer this to rewording the comments, because a comment can drift out of date while a constant carries its meaning in the code itself.

Behaviour must not change, so each constant has to equal the literal it replaces. REMAINDER is 0 in AWT. For `ProjectConfigChooser.APPROVE` and the TFAPFileChooser constants, I still need to check that they exist in those classes with the values 1 and 2, or define them there if they don't. Once a constant makes a comment redundant, I drop the comment but keep the part that still says something, such as acceptance setting WriteProjPropsToConfig to "Yes". I leave the `gridheight = 2` comments alone. A test would check that each constant matches its old literal, and that the pages lay out and the save-as path fires exactly as before.